The resource tests for skins, textures and add-ons are unreliable. Each test inherits whatever storage state and open database the previous test left behind, so results depend on test order. Lookups of list rows also fail whenever the row's text is filled in by background work that has not finished yet. The wanted outcome is that every resource test starts with external storage mounted, with free space reported, and with a fresh database in its own data folder. Row lookups should also tolerate text that appears only after a short delay.

Today the resource test base has no per-test setup. Nothing mounts external storage or reports free space for it, so code that checks for a mounted card or enough room probably refuses to act. The app's DatabaseHelper keeps a static instance, which most likely stays pointed at the database file of an earlier test's data folder. row(a, text) calls text(a, text) once and then walks up the parents until it reaches an AdapterView. If the text is not on screen yet, v is null and the walk fails on v.getParent().

I am adding a @Before method. It clears DatabaseHelper.instance by reflection, because the field is private and I do not want a test-only hook in production code. It then sets the storage state to MEDIA_MOUNTED with ShadowEnvironment and registers StatFs stats on the external storage directory with ShadowStatFs, using 1 << 20 total and 1 << 19 for both free and available blocks. This follows what MapTestBase's mountCard does. For the timing problem I am adding await(a, text), which calls settle() up to five times while the text is missing and then returns the lookup. row now goes through await, so it and its callers must declare InterruptedException.

One edge case stays open. If the text never shows up, await still returns null and row fails just as before, with a null pointer error rather than a clear assertion. A test should confirm that a resource download or list completes with the card mounted and that no database state leaks between two tests in a row. A row filled in asynchronously should be found without manual settle() calls.